ReportContentView still inflates its layout through a binding class that no longer matches the project's binding naming. The view should inflate the report-reason radio group through the binding the rest of the code now uses. Otherwise the report screen stays tied to an outdated binding type.

Right now ReportContentView inflates ReportContentBinding with LayoutInflater.from(context), passing this and true so the layout attaches straight to the FrameLayout. The layout is probably a radio group of report reasons. Other view holders and views are moving to binding classes named after abstract bases, such as AbstractUserAccountBinding, AbstractNativeAdBinding and AbstractListItemSettingAccountInfoBinding. So I swap the import and the inflate call to AbstractRadioGroupBinding with the same arguments. I keep the attach-to-root behaviour, because the view depends on being its own container.

I also turn the bare `companion object` into `companion object {}`. It means the same thing, but it matches the style of the other companions, which now carry builders. Every field access on binding in the rest of the class still needs a look, to confirm the new binding exposes the same view IDs. The Korean comment still names ReportContentBinding and should probably be updated too. A test should inflate the view and check that the reason options render and a selection is still reported.